The poster package download in PosterModel is hard-wired to the production web host. Test or staging builds, which switch their other servers to a different root, still fetch posters from production. The poster download should follow the same environment switch as the other server addresses, and the posters should match the package served there.

PosterModel builds its download url from a literal production host plus "/download/mobile/poster-" and the density suffix from FileLoader.getDensity. The Constants object already holds switchable server roots such as TRACK_SERVER and UPGRADE_SERVER. When a root is supplied, each one is reset to that root, or back to its default when there is none. The poster url ignores all of that, so an environment switch never reaches it. I will add a web-server entry to Constants with the same default host, reset it in the same place as its siblings, and build the url from it. I keep the path and suffix logic exactly as they are. I don't parse the host out of another constant, because the download host is its own server.

MD5Code also needs updating to the checksum of the current non-2x1 poster package. If the download is fine but the checksum check fails, the posters are rejected and the feature breaks silently. MD5Code_2x1 stays as it is. I should also check whether any other download in the project hardcodes the same host. The MainFrame test walks 我的 → 分享获客 → 立即制作 for real, so the poster package has to be fetched and pass its check before the house-list tab gets selected. That run exercises the new url and the checksum together.